The interstitial readiness check relies on a helper class and method whose names are unreadable glyph sequences, so nobody can tell what the gate does or where to look. Give them descriptive names so the readiness logic is readable and maintainable, with behavior unchanged.

Right now isInterstitialReady in InterstitialStatus calls a static method on a class in the newinterstitial.codec package whose class and method names are unclear symbol runs. If that value is zero or more, it returns IronSource.isInterstitialReady(); otherwise it returns false without asking IronSource. The logic is fine, but the names make the code hard to read, search and discuss. I plan to rename the class to AdUnitStringDecoder and the method to mixedConstant, which says more about them. I'm choosing a rename over inlining the value because the method may compute something at runtime, and inlining could change behavior.

The condition stays exactly as it is, including the >= 0 bound and the short-circuit to false. The class file itself, and every other caller of the old class or method name, must be renamed in the same step, or the build breaks. A quick check should confirm that isInterstitialReady still returns false when mixedConstant is negative, and otherwise returns IronSource's answer.